The roll-the-dice dialog reaches into internals it should not touch. It sets its content through an unclear single-letter method, starts the Lottie animation through another, and registers its frame listener on the animation view's internal drawable animator. It also reads the reveal center and radius as raw fields. The dialog should use only the public view, dialog and reveal-info APIs, so that it stays readable and keeps working when those internals change.

Right now the constructor inflates DialogRollTheDiceBinding, wires both buttons to this, and hands the root view to the dialog through i(...). On click it cancels the previous animator and starts a circular reveal from info.centerX and info.centerY out to info.maxRadius. It then builds a FrameThresholdListener at 80% of the animation's max frame, attaches it to binding.animation.lottieDrawable.animator, and starts playback with j(). On detach it removes the listener from that same inner animator and clears frameListener. Several of these steps depend on names whose meaning is unclear or on fields several levels deep, and the reveal info is now an abstract RevealInfo in RevealTransition with cx(), cy() and maxRadius() accessors rather than fields.

I'll switch to the meaningful calls. The dialog content goes through setView, the reveal reads info.cx(), info.cy() and info.maxRadius(), and the listener goes through addAnimatorUpdateListener. Playback starts with playAnimation and cleanup uses removeUpdateListener on the animation view itself. I won't keep poking at lottieDrawable.animator, because the view's own methods express the same intent without depending on its layout. I also need to check that removeUpdateListener on the view detaches the same listener that addAnimatorUpdateListener attached. If it doesn't, detaching would leak the listener.

The detach path can run before any click, while frameListener is still null. Whether removing null is harmless on the view API still needs a look. A test should pin down four things. The dialog shows the inflated root. A click starts the reveal at the info's center and radius. The frame listener is attached and playback starts. After detach, the listener no longer receives updates.